The search result grid adapter calls the image-loading library through short, unclear names such as g_2, f_2, k and b_2, and chains of bare .a(...) calls. Nobody can tell from reading it which call loads the URL, which sizes the request, which attaches the listener, or which targets the view. The same pattern affects the other grid adapters and holders. I want these call sites written against the library's normal, readable API with unchanged behaviour, so the image-loading code can be understood, reviewed and maintained.

Today, when a search result has a non-empty cover location, the adapter takes holder.parent's context and starts a request with g_2.b. It then calls .a three times, with the location, with 300 and 300, and with an anonymous f_2<String, b_2>. A final .a takes holder.ivImage. The listener's onException returns false so default failure handling runs. The comments say onResourceReady makes the title visible only once the cover has loaded, and that method also returns false. The code works, but each overloaded .a hides its purpose. The listener types k<b_2> and f_2 say nothing about being a target, a request listener or a drawable.

I map each call to the library's named entry point and change nothing else. Glide.with(context) starts the request, load takes the location, and override(300, 300) sets the size. The listener becomes a RequestListener<String, GlideDrawable>, its callbacks take Target<GlideDrawable>, and into(holder.ivImage) sets the target. The imports change to match. I keep the same context, the same 300 by 300 size, the same return values and the same skip when the cover location is empty. I am not moving to a newer listener signature or a different builder. The aim is readability with identical behaviour, and a larger API change would widen the risk.

The other users of the library change with this one. SuggestedTagsAdapter uses the same chain. EventHolder and ImageHolder currently take a parameter of type j that is passed to the builder. That becomes Priority, so callers of their bind methods probably need a look too. A check should confirm the project compiles, covers still load at 300 by 300, and titles appear only after a successful load.